Several activities, including the company member list, have a method named handleBackPressed that doesn't handle back presses at all. It only sets up the header title, colours and right-hand text. The misleading name invites confusion with Android's back-press handling and makes the code harder to follow. It should be renamed to say what it does.

In CompanyMemberListActivity, onCreate calls handleBackPressed right after reading the "selected" extra. The comment there already says it only sets the header title, the right-hand "add member" text and the header colours. The body sets headTitle, colours headBackSign, and sets headRight's text, so nothing in it relates to back navigation. The same pattern repeats in CompanyAddMemberActivity, CompanyNameActivity and AliServiceActivity, so I'm renaming all four to initHeader rather than fixing just this one file. That keeps the name consistent across the activities.

This is a pure rename. I'm not changing any behaviour or call order, and onRetry still runs right after. In the member list activity the method is public, so I still need to check that no other class calls it by the old name. I also need to confirm that NewBaseActivity declares no handleBackPressed that this method was overriding, because renaming it would silently break such an override. A compile plus a quick check that the header text and colours still appear is enough to verify it.